The monitor trackers post and cancel their periodic collect runnables through the MonitorThread utility, and other trackers use oddly named calls for the same job. Scheduling should go through one consistent monitor-SDK task helper, so every tracker schedules and cancels collection the same way.

LiveBrokenTracker's startCollect, inside synchronized (this), removes mCollectRunnable and then posts it again after mCollectTime. That keeps at most one collect pending when start or collect runs again. stopCollect removes it under the same lock. DalneBexTracker does the same through MonitorThread, LiveInfoTracker calls unclearly named b_2 methods, and ReclaimReportHelper uses runOnMonitorThread. I want all of them on the same helper, TaskUtils, with removeCallbacks, postDelayed and execute. Writing a private wrapper in each tracker would keep the split, so I switch the import and the three call sites in place rather than add a layer.

The remove-then-post order and the synchronized blocks stay exactly as they are, so the one-pending-runnable promise holds only if TaskUtils.removeCallbacks matches on the same Runnable instance and runs on the same handler as postDelayed. I still need to check that in TaskUtils. A test should show that calling startCollect twice leaves one pending collect, and that stopCollect leaves none.